The services and screens talk to each other through bare integer message codes such as 6, 9, 31 or 42. The same numbers have to be matched by hand in every sender and every handler, in both the USB and Bluetooth services. The meter sub-commands for learning zero and span curves are also raw bytes. Nobody can tell what a case handles without tracing its callers, and a typo silently sends a message to the wrong handler. I want every code to have one shared, readable definition that senders and handlers both use. The values and behaviour must stay exactly the same.

The USB service's IncomingHandler switches on msg.what using literal integers. There are 41 for steer settings, 42 for alias names, 37 to reconnect, 36 for the serial number request, 35 for the USB test, 33 to disconnect, 6 and 7 for display and misc settings, 9 and 10 for calibration and loadcells, 26 through 32 for the learn-curve and scoreboard steps, and 16 through 19 for frame angle. The Bluetooth service switches on the same numbers for several of the same meanings: 6, 7, 9, 10, 16, 17 and 18. It also has its own codes, such as 5 for a scan from main, 13 to cancel discovery, 14 to reconnect and 15 for the skip-truck-select flag. Senders like CanCoders, Trailers, USBConnectionUtil, MainActivity and LandingActivity pass those numbers in directly. So the contract lives in several places at once, and it can only be read by matching numbers across files.

Some cases hide a second layer of numbers. The learn steps call sendLearnZeroCommand with (byte)11, 6, 7 or 10, and sendLearnSpanCommand with (byte)9. These are meter-side command bytes, which are a different thing from the message codes. The message number 30 maps to the byte 11 and the number 29 to the byte 9, so it is easy to mix the two up.

I'll put named static final int constants on IOHelper, which is already shared by both services. Names like STEER_SETTINGS, ALIAS_NAMES, CALIBRATION, SET_DISPLAY and CHANGE_FRAME_ANGLE cover the message codes. Alongside them go named byte constants for the learn sub-commands: STORE_SPAN_CURVE_COMMAND, PROCESS_SPAN_CURVE_COMMAND, INIT_LEARN_DATA_COMMAND, LEARN_ZERO_CURVE_COMMAND and STORE_ZERO_CURVE_COMMAND. I considered an enum, but Message.what is an int and switch labels need compile-time constants. An enum would force a conversion at every send and every receive. Separate constant sets in each service would just duplicate the problem. The byte constants probably need to be declared as byte so they still fit the existing method parameters without casts. The frame-angle packet values 0 and 100 can stay literal for now, since they are payload values, not codes.

The main edge case is value drift. Every constant must equal the number it replaces, or messages will land in the wrong case with no error. A useful side effect is that two constants sharing a value inside one switch become a compile-time duplicate-label error. Keep the payload handling unchanged. The steer case still indexes from 0 without an address field, and the span-curve case still truncates a boxed Double toward zero.

Other things have to change with it. Comments that cite numbers must follow the names: "a repeated code 33", "message 14", "message 5", "message 42" and the Messenger javadoc's "see case 38", which I'll reword to refer to the zeroing case. Activities that now use the constants need the IOHelper import. Every other caller that sends a bare number still needs a look, including the cases in this service I am not touching here, such as the span and arm-fork ones.

A test should pin each constant to its old integer, so a later edit cannot renumber the protocol unnoticed. It should also send a Message with, say, STORE_SPAN_CURVE or PROCESS_SPAN_CURVE to the service and check that the helper receives the command bytes 11 and 9 respectively. For the latter, a payload of 1234.9 should yield 1234.